When a download request ends up starting nothing (the file is already cached, cache storage is unavailable, or the request is otherwise turned away), the audio cache service still counts it as an active download. It stays in the foreground with its notification showing and never saves the cache. The count should drop again for such calls, so the service leaves the foreground once no real download remains.

Today `download` raises `activeDownloads` and enters the foreground before it checks the key or storage. It returns early for a pending key without touching the count, and the doc comment already says this. But three other exits never lower the count again. The cached-file path broadcasts the existing path and returns true. The path where `CachePolicy.isStorageAvailable()` is false returns false. The outer else branch also returns false. After any of these, `activeDownloads` stays too high, so the "last download finished" step, which saves the cache and calls `stopForeground`, probably never runs.

I'd rather not move the foreground entry after the checks. The comment states that ordering, probably because the service must be in the foreground early. So I'll add a small private `endDownload` that lowers the count. When the count reaches zero or below, it clamps to zero, calls `saveIfChanged`, and calls `stopForeground(true)`. I'll call it on each early exit. The places where real downloads finish or fail probably do the same decrement by hand and still need a look, so they can share this helper. Tests should check that a request for an already-cached key, or one made with storage unavailable, leaves the count at zero and stops the foreground. They should also check that a request for a pending key leaves the count unchanged.